Several player and library classes pass bare integers where named Android constants exist. Examples are a visibility check compared against 0 and toast durations written as 0. The code relies on comments to explain what each number means. Readers should see the named constant directly, so the meaning is clear and cannot drift from the comment.

In PlayPauseClickListener's resume branch, the code starts the video view, swaps the button to the pause drawable and schedules the controls to hide. It then hides activity.adContainer if its visibility equals 0. The only thing tying that literal to "visible" is a comment. Comparing against View.VISIBLE says the same thing in code, so the comment can shrink to just the intent: resuming playback hides a showing ad container. Behaviour is unchanged, because the constant and the literal compare the same way. The null check on adContainer stays, as does setting it to View.GONE.

The same cleanup belongs in the sibling classes. The next and previous listeners should use Toast.LENGTH_SHORT instead of 0. ThumbnailLoader should pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead of 2. VideoLibraryActivity should use R.string, R.layout and R.drawable references instead of raw resource ids. Since this is pure substitution, the main check is that it compiles and that resume still hides a visible ad container.